The biometric login screen's data binding class has to handle its included toolbar in the same way everywhere. Right now it refers to the toolbar under a name that probably no longer matches the binding it inherits from. That breaks the build, or points at the wrong object. The toolbar must get the same lifecycle owner as the screen, rebind along with it, be invalidated on a full reset, and report its pending changes. Otherwise the header drifts out of sync with the rest of the screen.

The constructor already casts slot 4 of the bindings array into a local `ToolbarBinding toolbarBinding`. It then registers `toolbar`, not that local, as the contained binding. The other places that touch the included layout also go through `toolbar`. These are `setLifecycleOwner`, the `executeBindingsOn` call at the end of the execute pass, `hasPendingBindings` and `invalidateAll`. Related binding classes in this project are being moved to new field names. So the toolbar field on `ConfirmBinding` is probably now called `toolbarBinding`, and every `toolbar` reference here is stale. I still need to check the superclass to confirm this. In the constructor, the local is the object just pulled from slot 4, so using it to register the contained binding is the direct choice. It also does not depend on whatever field the superclass set up.

I'll point every reference at `toolbarBinding` and leave the logic alone. The lifecycle owner still goes to the toolbar, and `invalidateAll` still sets `dirtyFlags` to 32 before it invalidates the toolbar and requests a rebind. A pending toolbar still makes `hasPendingBindings` return true. The null check around `setContainedBinding` stays, because the cast slot could still be empty. A test should pin down four things. Setting a lifecycle owner on the screen must reach the toolbar, `invalidateAll` must mark the toolbar dirty, and a pending toolbar change must make the outer binding report pending. Executing bindings must also run the toolbar's bindings.